The internal operators in com.jaldavo.sdk.internal are built on local lookalike types such as Observable3 and Disposable2, not on the standard RxJava types. MaybeFlatMapPublisher and its inner subscriber therefore cannot interoperate with real RxJava streams and disposables. They should extend and implement the io.reactivex types directly.

MaybeFlatMapPublisher currently extends Observable3 and is not a real io.reactivex.Observable. Its inner FlatMapSubscriber extends AtomicReference<Disposable2>, implements Disposable2, and accepts a Disposable2 in onSubscribe. It also implements SingleObserver. Because of that split, a caller holding a standard io.reactivex Disposable, or expecting an Observable, cannot use this operator without some adapter. Neighbouring operators such as ElementAtMaybe, SingleFlatMap, SingleOnErrorResumeNext and CallbackObserver are moving to the same io.reactivex types. Converting this one keeps the package consistent. A wrapper or bridge between Disposable2 and Disposable would only add indirection.

The change is a type swap, so the logic stays as it is: onSubscribe still delegates to DisposableHelper.replace. Observer2 and Publisher are left alone here. I still need to check that DisposableHelper.replace accepts an AtomicReference<Disposable> and a Disposable. I also need to check that every other user of FlatMapSubscriber compiles, and that the class builds against io.reactivex.Observable's abstract subscribe method.

A test should confirm two things. Disposing the subscriber disposes the upstream it was given. A later onSubscribe replaces the held disposable, as replace implies.